The binding classes for the large-files screen, and several other screens, refer to view ids, layouts and the scan-finished string by raw integer constants. If resources are added or reordered, those numbers go stale. Views would then map to the wrong slots, or the path label would show the wrong text. The bindings should stay correct whenever the resource table is regenerated.

In ActivityLargeFilesBindingImpl, the static block fills sViewsWithIds with three literal ids (2131362280, 2131362401, 2131362402) for slots 7 to 9. These slots hold views that are only looked up by id and never get bound values. The path text also calls getString(2131886608) once scanComplete is true. Nothing ties these numbers to actual resources. Any change to the R table quietly breaks the lookup or shows some other string, and the compiler gives no warning. I will import com.example.recycle16.R and use R.id.image_view3, R.id.large_files_tv_title and R.id.large_files_vempty, plus R.string.text_scan_finish. I am not adding a lookup by name at runtime, because compile-time references fail the build if a resource goes away. Slot numbers and the 0x189 dirty-flag logic stay the same.

The same literal pattern appears in the media-data, free-up-space, release-cache, popup, fragment and file-detail bindings, including an include layout id. I am changing those in the same pass and will grep for any remaining 213xxxxxxx literals. A test should inflate the layout, check that slots 7 to 9 are non-null and of the expected view types, and check that after a completed scan the path shows the text_scan_finish string.